The scoreboard's heroes tab needs to be covered by a test. While a match is live there should be no heroes, so the tab shows its empty view. Once a match has ended, the tab should show the heroes the server returns. Nothing pins this down today, so a regression in either state would go unnoticed.

The ScoreBoardActivity tests already open past matches against the stub server (through openPast) and check other tabs, such as the info tab opening a team's squad. No test covers TAB_HEROES. I want one test that covers both states. For the live case I open match 8 the way the live list does: isLiveMatch true, showHeroes false, the two team names and match_id 8. For the ended case I use past match 4 through openPast. For each, I select the heroes tab, idle the test server for a bit, and then read the visibility of R.id.viewEmpty on the fragment I get from pagerAdapter.getFragment(TAB_HEROES).

I check the empty view rather than counting list rows. It is the one signal that reads the same way in both states: VISIBLE when live, GONE when ended. A small helper keeps the select, idle and read steps from being written twice. This needs selectTab and pagerAdapter to be reachable from the test, which still needs a look. The MQTT service also has to be bound before the live activity is set up, and the stub server has to be stopped in a finally block.